On the station detail screen, tapping the work order card should open that station's open work order, but the station model never carries the plant's ticket id. Today's card therefore has no work order to open. Stations with no open ticket must still map cleanly.

StationModelDataMapper copies station.plant.code into the model with setPv_plant_code. It then handles the no-live-data case with zero placeholders and an early return. The plant's ticket_id is never copied. The detail fragment is being wired so the work order card calls the HomeHandler's onWorkOrderDetail with stationModel.getTicketCode(). The model needs that value set before any early return. That is why I put it right after the plant code, so stations without live data still get it.

ticket_id arrives as a string, and an empty string means no open ticket. I map empty or null to 0 with TextUtils.isEmpty, and otherwise use Integer.parseInt. A non-numeric id would throw. The API probably only sends digits, but that still needs a look. StationModel needs a ticketCode field with a setter and getter. A test should pin that a station with ticket_id "" yields 0 and a numeric id yields that number, both with and without live data.